The activity detail screen has several rough edges. Loading more shared-car entries appends them to the wrong list on the event info object. An event with an empty image list, or whose first image has only a thumbnail, breaks the image area. Applying to join an event with an unexpected result leaves the progress dialog spinning and gives the user no feedback. Returning from car selection without a successful result also leaves the dialog up, and a listener is not removed when the screen is destroyed. The screen should handle all of these cleanly.

When more shared cars are paged in, the code adds `userInfolist` to the adapter's `shareCarInfoList` but also to `info.getUserList()`. That list belongs to participants, not car shares, so the cached event ends up with cars mixed into its users while its car list stays short. The car entries belong in `info.getCarInfos()`. The image setup only treats a null `imageList` as "no image", so an empty list falls through and indexes element 0. The single-image branch reads `imageList.get(0).get(1)` without checking that the inner list has a second entry, even though it only uses that value when it is non-null. I'm widening the first check to cover empty and guarding the second with a size check, which keeps the thumbnail path working.

In the apply-result switch, case 4 dismisses the dialog and toasts success, then falls into `default`, which does nothing. Any other code therefore leaves `GoloProgressDialog` showing. I'm adding a `break` after case 4 and making `default` dismiss the dialog and show an error toast. That needs a string resource, `event_apply_error`, whose presence in the resources I still need to confirm. In `onActivityResult` the existing branches are keyed on the result; when `requestCode` is `REQ_SELE_CAR` and that outer condition doesn't hold, nothing dismisses the dialog that was probably shown before launching car selection. So I'm adding an else-branch that dismisses it.

In `onDestroy`, `eventLogPushMsg` already drops `listener`, but `mUserInfoManager` doesn't. The activity probably leaks through that manager and may get callbacks after it is gone. I'm removing the listener there with a null check, like the existing one.

Tests should cover these cases:
- paging more cars grows `getCarInfos` and leaves `getUserList` alone
- empty image lists and one-element inner lists render without crashing
- an unknown apply code dismisses the dialog and shows the error toast
- cancelling car selection clears the dialog